Every first-run test has to repeat the same two setup lines after pairing the earbuds: associating them as the app's companion device and enabling its notification listener. These are simply what a paired phone looks like after the first run's prompts are accepted. The setup should come with pairing by default, so tests stop duplicating it and new tests cannot forget it.

Right now Under14YearsOldProcessTest, like FirstRunTest, UsePersonalInformationForActivityTest and TermsAndConditionsActivityTest, calls EarbudsLink.pair(app). Each one then calls addAssociation(EarbudsLink.ADDRESS) on the CompanionDeviceManager shadow and writes NotificationUtil.getNotificationListenerName() into the "enabled_notification_listeners" secure setting. Those two steps stand for the user accepting the phone's two first-run prompts. Any test that pairs earbuds expects them to have happened. I could keep them as an opt-in helper. I think they belong in pair itself, though, next to the bonded-device and profile-state setup, with a comment saying what they model.

In this test I drop the two lines and the imports they were the only use of: CompanionDeviceManager, Settings and NotificationUtil. The BLUETOOTH_CONNECT grant stays, since pair does not take it over. The same cleanup goes into the other three tests. Any caller of pair that relied on the association or listener being absent still needs a look. The tests should still pass unchanged, which pins down that pair now gives the associated, listener-enabled state.